Java code in the project needs to read several members of StartUpViewModel directly as plain fields, in the same way it reads the public final field on the Java search use-case holder. Today these Kotlin properties show up in Java only behind generated getters (and a setter for isConfigReady). The aim is direct field access from Java, with Kotlin callers and behaviour left unchanged.

StartUpViewModel takes configUseCase and contentUseCase as constructor vals. It also declares isConfigReady as a var and paywallState, purchaseCache and periodicWorkName as initialised vals. From Java, each of these is a private backing field reached only through getConfigUseCase(), isConfigReady()/setConfigReady(), getPaywallState() and similar accessors. The Java side of the code I am wiring up expects plain public fields, like SearchRepository.contentUseCase, so I will expose exactly these members as fields with @JvmField. I will leave the other properties alone, because nothing needs them as fields.

@JvmField works here because the class is not open and none of these properties is private, overridden, const, lateinit or delegated. workManager stays a normal property because it is a `by lazy` delegate, and @JvmField can't go on that. For Kotlin callers, property syntax still reads and writes the field, so they should compile as before. Java callers lose the accessors, though: any Java code that still calls getConfigUseCase(), getPaywallState(), isConfigReady() or setConfigReady() must switch to field access, and I still need to search for those calls. A compile of the Java consumers is the main check. A small test could confirm that isConfigReady can be written and read back through the field and that paywallState still starts as NavigationState(3, false).